Asking a LineOffsetConverter for the start of the line just past the last one fails with an array index error. Callers need that position to find where the last line ends, since it is the offset right before it. That query should return the end of the text, so the last line's end can be computed like any other line's.

Right now getOffset(line) simply returns lineStartOffsets[line - 1]. The array holds one entry per line, so a caller asking for line count + 1 runs past its end and throws. Callers that compute a line's end offset as "start of the next line minus one" therefore cannot handle the last line. The converter does not keep the text's length, only the start offsets, so it has nothing to return for that virtual next line.

I'll store the text length in a new final field, set in the constructor next to lineStartOffsets, and have getOffset return it when line equals lineStartOffsets.length + 1. Appending a sentinel entry to the array instead would look tempting, but the line count is probably derived from that array's length, so the sentinel would change it. The Javadoc should state the new rule. Any other out-of-range line still throws as before. A text ending in a newline still returns the text length, so the offset before it is the last character. Tests should check the text with and without a trailing newline, and that line count + 2 still fails.